The login and account test classes carry doc comments that open with internal work-item labels such as "Job 58", "Job 59" and "Job 60", and one also mentions "(job 60)" in passing. These labels mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no reference to work items. The tests themselves should behave exactly as they do now.

Several test classes name work items in their Javadoc. In LoginRegisterSelectActivityTest, the class comment and the comments on the SMS-code test and on codeTypedWithoutAKeyLeavesThePageUsable begin with "Job 58". The comment on thirdPartyLoginReportsWhenItCannotSignIn begins with "Job 59". The WeChat callback test, the forgotten-password and phone-binding test, LoginRegisterFragmentTest and ThirdLoginTest follow the same pattern. ThirdLoginTest also mentions "(job 60)" in the middle of the comment on unboundWeChatAccountGoesToPhoneBinding. The rest of each comment already says what the test pins down, so the labels add nothing a reader can use.

I'll remove the prefix and its colon or comma, then capitalise the first word of what is left. For the ThirdLoginTest case I'll drop the parenthetical, because "the bind page" is clear enough on its own. I won't swap the labels for other cross-references; that would only move the problem somewhere else. Only comment text changes, so test names, annotations and assertions stay exactly as they are, and there is no new behaviour to test. The existing tests only need to still compile and pass. Other test files may carry the same labels, so before finishing I'll search the whole project for "Job 5" and "Job 6", in any case, to catch the rest.